In the campaigns carousel, a page that gets reused for a campaign with no banner URL keeps showing the previous campaign's banner. An earlier image load can also still land on it. Campaigns without a banner should show an empty image instead of another campaign's artwork.

Right now, when a page is bound to a MightyServeCampaign, the banner is loaded with Picasso only if campaignBannerUrl is non-null. When it is null, nothing touches the ImageView. A page view reused from an earlier position therefore keeps its old drawable. Worse, a Picasso request started for the earlier campaign can still be in flight, and when it finishes it overwrites the view. The fix belongs in the null branch. I will cancel any pending Picasso request on that image and then clear its drawable. The order matters: cancelling first means a late result cannot repaint the view after I clear it. When a URL is present, Picasso's into() already replaces the target's pending request, so that path can stay as it is. The click listener still captures the item at bind time, so it stays correct.

The member adapter has the same reuse problem, so it gets a matching cancelRequest before its profile-picture logic. Other adapters that use the same picture rule probably need a look too. A test should bind a page with a URL and then rebind the same view with a null URL. It should check that the drawable is null and that no late load appears.